VerifyAvatarActivity in com.dravato.face.tab3.video no longer builds after the package reorganisation. It still imports PhotoSelector, MHttp, DensityUtil, ScreenUtils, Loading, RotateTransformation and RoundPreview from the old base.* paths, which have moved under util and widgets. Its open entry point also accepts only a MakeActivity, so the avatar-verification screen is tied to one caller. The activity needs to compile against the new layout and open from any activity that passes an avatar path, without changing the screen's behaviour.

Right now VerifyAvatarActivity pulls several helpers from packages that have been reshuffled. PhotoSelector now lives in widgets.photo and MHttp in util.http. DensityUtil and ScreenUtils are in util, while Loading, RotateTransformation and RoundPreview are in widgets. BitmapUtil stays in base.util, so that import stays as it is. The other files in this reorganisation follow the same mapping, so I rewrite the imports to those paths. I need to double-check that each class really sits where I point it.

The bigger item is the static makeActivity field and open(MakeActivity, String). MakeActivity is now in base.player.ui and imports this class from tab3.video. Keeping a concrete MakeActivity reference would make the two classes depend on each other and tie this screen to one caller. Inside open, the caller is only used as the Intent's context and then to start the activity. So the plain android.app.Activity type is enough, and I widen both the field and the parameter to it. I'll add the android.app.Activity import. I'm not moving the static onto the new Constant.makeActivity, because that one means "the open make screen, finished when the result screen takes over". Merging the two could change when finish() happens.

Before widening, I still need to check the rest of the class for any MakeActivity-specific calls on makeActivity beyond the Intent. Any such calls would need a cast or have to go. Callers passing a MakeActivity still compile. A test should open the screen from MakeActivity and from a different activity, and confirm that initViews reads back the "upload_avatar" extra. Keeping the activity in a static field can hold on to a finished caller, and I'm leaving that as it is for now.